The list video helper leaks. Once a delegate is created for an activity, it is never freed, even after the activity is destroyed. When the same activity asks for its delegate again with a new adapter, that adapter never gets the detach callback, so videos in recycled rows are not handled. Scrolling can also crash when a cached row holder has already been collected. Delegates should be freed with their activity, a swapped-in adapter should behave like the first one, and scrolling should not crash.

The cache is a WeakHashMap from Context to ListVideoDelegate. The key is weak, but the value is held strongly. The delegate is built with the activity passed in, and it probably keeps a reference to it. If so, the value keeps its own key reachable, the entry is never cleared, and the activity and player stay alive. I'll change the value to a WeakReference to the delegate and treat a cleared reference like a miss. The other option is an explicit release call on destroy, but every caller would have to remember to make it. The trade-off is that a delegate nobody else holds can be collected, and the next getInstance then builds a fresh one. Callers should keep their own reference, and that still needs a check.

In the reuse branch, getInstance calls setAdapter, which only stores the adapter, so the new adapter never receives mDetachListener. I'll install the listener inside setAdapter and guard against null. That way every path that sets an adapter registers it, and the Javadoc needs updating to say so.

getItemView checks that the WeakReference from mPool is non-null but then dereferences get() without a check. It throws if the holder was collected. It should return null in that case, just like a missing entry.

Tests should cover three things. A cache entry goes away once the activity and delegate are unreachable. Calling getInstance a second time with a new adapter sets the detach listener on it. getItemView returns null rather than throwing when the pooled holder has been cleared.